The station position service has three problems. When the service stops itself, it can act on a stale start id, so a later start request can be dropped or the stop can misfire. Its background thread is not shut down when the service is destroyed. The train alarm also fires on partial number matches, for example train 12 matching a stored 123. The service should stop cleanly, release its thread, and alert only on exact train numbers.

Today `onStartCommand` records `startId` only the first time, when `serviceState` is not yet 1000. Every later start still posts a fresh poll through `postWhat(10)`, but the stored id stays the first one. A stop keyed on a start id only takes effect with the latest id, so a stale one is wrong. I'll record `startId` on every call and keep the `serviceState` guard for the first-start setup. `onDestroy` also never ends `serviceThread`, so I'll call `quitSafely()` there before `super.onDestroy()`. That lets queued work that is already due finish instead of being cut off, which `quit()` would do.

The alarm check in `checkStationPosion` uses `pref_alarm_trains.contains(row.getTrainNo())`, a plain substring test. The stored string lists each number followed by a comma. Prefixing the stored string with a comma and searching for comma, number, comma gives whole-token matching, including the first entry. I still need to confirm that every place that writes the preference always adds the trailing comma, including the last entry. A test should check that 12 does not match "123,", that 123 matches "45,123,", and that an empty string matches nothing. It should also check that a repeat start updates the id used by the stop.